On the advanced clear-cache screen, clearing an app's data from outside the screen, for example in system settings, does not drop that app from the list. Deleting several checked groups at once can also update the wrong group as entries go, so the list ends up out of step with what was deleted. The parallax header and the shrinking cache text call helpers with unclear names. The list should follow outside data clears, shrink correctly during a multi-group delete, and keep the same header motion.

The activity registers `mClearDataReceiver` with an `IntentFilter` for `Intent.ACTION_PACKAGE_DATA_CLEARED` alone. That broadcast carries a `package:` URI as its data. A filter that names no data scheme does not match an intent that has data, so the receiver is probably never called. Adding the "package" scheme to the filter fixes this. `ClearCacheActivity` registers the same kind of filter and needs the same fix.

In the delete task, the progress update runs on the main thread once per entry and shrinks the list entry by entry. The entries come from `getGroupCheck()`, which sets each entry's `position_group` to its group's index at the moment the list is collected. Once an earlier group has been emptied and removed, the groups after it shift down, so that stored index goes stale and the update may touch the wrong group or throw. I could try to adjust the indexes after each removal, but that is fragile. It is simpler to look the index up just before each update: scan `mExpandAdapter.getGroupes()` for the group whose `items` contains the entry and set `position_group` to that index. If no group holds the entry, the old value stays, and the existing catch keeps one bad entry from stopping the rest. A test should delete two or more checked groups, with a later group following an emptied one, and check that every entry leaves its own group.

The parallax code in `onScroll` and in `correctWidth` calls `b.b.c.a_2.b` and `b.b.c.a_2.a`. Those names are unclear. From their use they are translation-Y and scale-X setters, and `com.nineoldandroids.view.ViewHelper.setTranslationY` and `setScaleX` say so directly. `ClearCacheActivity` gets the same replacement. I still need to confirm that the header moves and shrinks the same way as before.